Every time the device-add screen starts, it spins up a background thread that blocks waiting for a multicast message. Old threads and their listeners are never stopped, so they pile up and keep the socket busy after the screen is left. Stale listeners should end when replaced or when the screen goes away.

Right now `receiveMulticast` creates a new `MulticastServer`, assigns it to the field and blocks in `recieveData` until something arrives. Since each onStart launches a fresh thread, any earlier server is simply overwritten in the field and its thread keeps waiting with nothing left to stop it. The teardown method disposes `subscribe` but never touches `multicastServer`. That means listeners accumulate and can outlive the fragment. The comment already says a new thread is started on every onStart.

The fix is to release the previous server before making a new one, and to release the current one in the teardown path next to the `subscribe.dispose()` call. Released servers need to unblock `recieveData`, so `MulticastServer` probably needs a `release` that closes the socket and makes the pending receive return. The other file needs checking for that. After release, data may come back empty or null. The existing `||` check still lets parsing run while the activity is alive, so that path should be checked too. A test should confirm that a second start ends the first blocked receive, and that teardown ends the current one.